The job test classes each carry their own copies of the same small helpers. These helpers read a view's text or a dialog's text, list row titles, format the current time the way the server does, and drive the login button scan and the welcome dialog. The copies drift apart and make new tests longer to write. These helpers should be shared once by all the job tests, and the tests' behaviour should stay the same.

VisitorJobsTest keeps private versions of three helpers. dialogText reads a TextView out of the last dialog. loginButtonScan opens loginNav, clicks loginButton and scans the pass as a QR_CODE. waitForWelcome waits until the dialog's neutral button is visible. Meanwhile JobRunner.login already repeats those same scan and welcome steps inline. StandJobsTest and ApplicantJobsTest also each define their own text, titles, now or message helpers, and SyncJobsTest formats the time inline. I plan to move these helpers into JobRunner as protected methods, and I will split login into loginButtonScan and waitForWelcome so the visitor test keeps calling them without its own copies.

Once the copies move, TextView is no longer used in this file, so its import goes. login has to behave exactly as before. A pass that starts with "p" skips waiting for the welcome dialog, every other pass waits for it, and both paths finish by answering BUTTON_POSITIVE. The existing job tests should pin this down: the visitor jobs that call loginButtonScan and waitForWelcome directly, and the stand jobs that check the dialog messages. They need to pass unchanged.